When a pager page falls back to its no-data layout, the status area inside that layout stays blank, so the user sees no loading state. The status area should show the same loading indicator used elsewhere, so an empty page looks like it is loading rather than broken.

In PagerFragment, the code that prepares the no-data layout logs "kelvin, had not set layout id" and returns early when no layout id is configured. When a layout is present, nothing is put into its status area, so that region stays empty. I plan to fill the view with id status_layout inside noDataLayout with a MomentDetailShowLoadFragment through getChildFragmentManager(). The child manager fits because the status view lives inside this fragment's own hierarchy, and the inner fragment should follow this page's lifecycle, not the activity's.

I use replace with the tag "STATUS_TAG", not add, so that running this path again swaps the fragment instead of stacking copies. I use commitAllowingStateLoss because this setup can probably run after the host has saved state, and losing a transient loading indicator is harmless. One open risk is that findViewById(R.id.status_layout) returns null for a layout without that id and would throw, so I still need to check which layouts reach this path. A test should confirm that after setup, exactly one fragment tagged "STATUS_TAG" sits in the status container, even after setup runs twice.